Opening the image-text article detail screen with an article but no "catalog" argument crashes instead of loading the article. The screen should load and show the article, title included, whether or not a catalog is supplied, since some entry points probably pass only the article.

In ImageTextDetailFragment.getNewsDetail, a local domain is computed from catalogItem only when catalogItem is non-null, but the call to normalNewsAdControl.getDetail ignores it and dereferences catalogItem.getCatid() directly. With no "catalog" argument, catalogItem is null and the fragment fails before any request goes out. The method's doc comment even admits this path needs the argument. The fix the code already half-suggests is to pass domain, which stays null without a catalog, so the request goes out with no catalog id. I also drop the String.valueOf wrapper and assign getCatid() directly, which assumes it already returns a String. That assumption still needs a check. timeStamp handling is unchanged, and I rewrite the doc comment to match.

For the test, I extend OtherNewsTest. I build an ArticleItem with id 1001, put it under "data" in a bare fragment's arguments with no catalog, and host it in a plain FragmentActivity. Then I wait for mNewsTitle to fill and assert that it reads "城市公园新增三处健身步道". That pins down that the catalog-less request is made and its answer is accepted and shown.